In the shopping cart screen, the two private methods that build and submit orders are called createOrder1 and createOrder2. Those names do not say which one handles training plans and which handles videos, so readers have to open each body to tell them apart. Please give them names that describe their purpose. Checkout behaviour must stay exactly the same.

The click handler in ShoppingCartActivity splits into two branches. One collects selected PurchaseListItemBean entries into trainingList and, if at least one is flagged, calls createOrder1. The other checks videosList and calls createOrder2. Both methods build a CreateOrderBean with a list of itemEntity and a running totalAmount. They differ only in their input types, List<PurchaseListItemBean> versus List<VideosBean.DataEntity>, and the numeric suffix hides that difference. The fix is a pure rename: createPlanOrder for the training/plan path and createVideoOrder for the video path. I'm choosing names that match the parameter types and leaving the signatures and bodies alone.

Both methods are private, so their only callers should be the two sites in the click handler. A search of the class should still confirm no other references remain before the rename is done. The "请至少选择1项" toasts and the break logic are not touched. No tests need new assertions. A build that compiles plus one manual checkout on each branch is enough to show nothing changed.